The upgrade screen draws a check-circle icon next to each feature row, but the code that builds and shows it goes through helpers whose names say nothing: an unnamed builder, an unnamed brush, and path calls like `k`, `d`, `m`, `j`. No one can tell what shape is drawn or which component displays it without tracing each call. I want this icon code written in terms of the standard Compose vector and material3 icon APIs, matching how the other screens' icons are being done. The icon must look exactly the same, and it must still be built only once and reused across rows.

Right now, inside the feature-row composable, the code reads a cached vector from `a.a_2.b`. If that is null, it creates a builder named "Filled.CheckCircle" with a 24 by 24 size and viewport and a fill brush wrapping `O0.p_2.b`. It then drives a path object through single-letter calls, attaches the path to the builder, builds the vector, and stores it back in the cache. After that, `s0.S_2.b` draws the icon with the `PointDialogs.colorBorder` tint and the padded modifier. The behaviour is fine. The problem is that every type and call is opaque, so the icon's geometry cannot be checked by reading it.

From the call shapes and the builder arguments, these helpers are the Compose vector APIs under unclear names. I will rewrite the block with the real ones: `ImageVector` and `ImageVector.Builder`, `SolidColor` for the fill, `PathBuilder` for the geometry, `VectorKt.DefaultFillType`, `ImageVector.Builder.addPath` fed with `pathBuilder.nodes`, `build()`, and `IconKt.Icon` for drawing. I could instead just add comments next to the existing calls, but comments drift. Naming the real API makes the path readable as SVG-like commands, so `moveTo`, `curveTo`, the reflective curves, `lineTo` and `close` say what the check circle is.

The risky part is the mapping of each path call, because relative and absolute variants take the same arguments and a swap silently distorts the shape. I read them off the usage. `k` starts both subpaths, so it is `moveTo`. `d` takes six absolute coordinates from the start point, so it is `curveTo`. `m` is the relative four-argument reflective curve and `l` is the absolute one. `j` takes small signed deltas, so it is `lineToRelative`. `i` lands on absolute points like (10, 14.17), so it is `lineTo`. `b` closes. Every coordinate stays exactly as it is, in the same order, with both subpaths closed.

The surrounding structure stays the same. The null check and the write-back to `a.a_2.b` keep the build-once behaviour, so later rows reuse the stored object. The builder's constructor arguments are unchanged, including the trailing flags `0, false, 96`. The `Icon` call keeps the same argument order, the null content description, the tint, and the `3504, 0` values. The `defaultFillType` local is still assigned but never read, and I leave it alone so the change stays a renaming. The fill color `O0.p_2.b` and the layout helpers stay as they are, since they are outside this icon's scope.

Other code has to agree with this. The cache field `a.a_2.b` now has to be typed as `ImageVector`, and I still need to check how it is declared. The same pattern appears in the folder icon on the area item screen, the upward arrow in `PointDialogs`, and the icon calls in `PointEditorLambda`. Those get the same treatment so the project uses one vocabulary. Each file needs the material3 `IconKt` import plus the graphics and vector imports.

A test should pin down the geometry, since that is where a mistake would hide. Building the check icon should yield a vector named "Filled.CheckCircle" with a 24 by 24 viewport and a single path. That path's node list should equal the expected sequence of move, curve, reflective-curve, line and close nodes with these exact coordinates. A second check should confirm that composing two feature rows builds the vector only once and reuses the cached instance.